The generated data-binding classes, starting with ProfileReimbMethodBinding, no longer line up with the binding base class they extend. Their @Override methods use names and an onFieldChange signature that the base class does not appear to declare. The build breaks, or the overrides never run. Each binding should again hook into the base class's rebind, pending-check, field-change and execute calls so screens still get their first bind.

Today ProfileReimbMethodBinding sets dirtyFlags to -1 in its constructor and then calls invalidateAll(). That narrows the flags to 1 and calls requestRebind(). executeBindings() clears the flags, hasPendingBindings() reports whether any are set, and onFieldChange(int, Object, int) always returns false. The base binding class, reached through OnboardingBinding3, probably now declares these entry points under the short names n, e, l and u, with x as the rebind request. It also probably orders u's parameters as (int localFieldId, int fieldId, Object observable). The short names are unclear, but they are what the base class expects, so the @Override annotations no longer match. I rename each override to match and move the Object parameter to the end. The constructor calls n(), n() calls x(), and the comment about narrowing the flags has to say n() as well.

Adding bridging methods under the old names would not help, because the base class never calls them. The same change is needed in every sibling binding, such as FaqListBinding, VersionBinding and AccountActivityBinding. AccountActivityBinding sets its flags to 0x2 rather than 1, so I keep each class's own value. A test should check that a newly built binding reports l() as true, that e() makes it false, and that u always returns false.